The quiz activities are cluttered with small bits of noise that make them harder to read and keep consistent. View lookups still carry explicit casts on `findViewById` even though the generic return type already gives the right type. Share intents spell out the fully qualified `android.content.Intent` for constants while `Intent` is already in use unqualified. In the physics quiz result dialog, the view showing the correct count has an unclear local name. I want these cleaned up across the quiz activities with no change in behaviour, so the screens, ads and share text all work exactly as before.

In this activity, `loadbannerads` builds an `AdView` and then casts the result of `findViewById(R.id.banner_container)` to `LinearLayout`. `findViewById` is generic, so assigning to a `LinearLayout` local already infers the type, and the cast is redundant. The sibling quiz activities (Geo, Chemistry, History) have the same pattern across every view field they look up in `onCreate`. The Geo activity also uses a fully qualified `com.facebook.ads.AdView` where `AdView` alone is enough, and its `loadbannerads` has the same container cast. I am removing all of these casts so the files match each other. The behaviour stays the same because the inferred type equals the old cast target.

The share code is a second source of noise. Both the question share and the result share use `Intent` unqualified for `new Intent(...)` and `Intent.createChooser`, but write `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full. These are the same class, so using the short form is purely cosmetic. I am not touching the share body text. That includes the result message, where `Constant.share_link` is appended right after `totalanswer` with no separator. Fixing that would change user-visible output, and this cleanup is meant to change nothing the user sees.

In the result dialog, the `TextView` bound to `R.id.yourscore` is held in a local called `yancorrect`. The name is unclear and does not match the id. I am renaming it to `yourscore`. It is a local inside the dialog method, so the only other use to update is the `setText(mScore+" Correct")` call. I will still check that the new name does not shadow a field with the same name in the class.

The risk is low. The main thing to confirm is that no removed cast narrowed a field declared as a broader type. If one did, inference would assign the broader type, and a later call that needs the subtype would fail to compile. So a clean build of every touched activity is the real check. A light instrumented or manual test should confirm three things: the banner still attaches, the result dialog shows "N Correct", "N Incorrect" and "N / total", and both share actions open the chooser with the same subject and body as before.